The after-call screen's countdown keeps going after the screen has been closed. Its timer outlives the activity and can keep ticking against a destroyed screen. Once the screen is destroyed, the countdown should stop for good, so that nothing runs after the user has left.

AfterCallActivity holds a `timer` and runs a CountdownTask on it. Each tick counts down until the continue button becomes enabled with the text "Continue". As far as I can tell, nothing cancels that timer when the activity is destroyed. The timer's thread therefore stays alive, and the task keeps a reference to the dead activity. I will cancel the timer in the destroy path. Checking `isFinishing` inside the task is an alternative, but it would only silence the ticks and would leave the timer thread running. Calling cancel more than once is harmless, so an early destroy is fine.

For the test, I will set up a second AfterCallActivity with `Robolectric.buildActivity`, destroy it, and then try to schedule a new CountdownTask on its `timer`. If the timer is a java.util.Timer, scheduling on a cancelled one throws IllegalStateException. That makes `assertThrows` a direct check that the countdown is stopped, with no dependence on timing. The call screen is probably getting similar teardown work for its capture threads, but that is handled in its own test.